Service lookups through the Poseidon runtime, such as fetching PStateManager or NotificationService, are still wrapped in explicit casts to the requested type in the base manager adapter and its subclasses. These casts are noise and draw redundant-cast warnings. The code should read cleanly without them.

Each lookup in the base adapter goes through PoseidonRuntime.getRuntime().getService(SomeClass.class) and immediately casts the result back to SomeClass. This happens in sendStateProgress, in stateChanged and in the notification path that calls sendMessage. The cast repeats what the class argument already says. Since other files are being cleaned the same way, getService probably returns the type named by its Class argument now. If so, the casts do nothing. I could keep the casts or add local helper methods. Dropping the casts is simpler and matches the pattern in CertificateAwareAdapter, PrevalidationClAdapter and CompatibilityChecker. Those files also drop casts on generic map lookups such as pendingMediators.get and data.get.

Behaviour should not change. A null service is still a null reference, and the later uses, stateManager.getMaster() and service.sendMessage, stay exactly as they are. The one thing to confirm is that getService is really declared generically. If it still returns Object, the build fails, so compiling cleanly is the main check. The existing adapter tests for state progress and notification sending should keep passing unchanged.